Several local names in the call-handling service are cryptic or misleading, which makes the call-blocking and notification code harder to follow than it needs to be. The wake lock field is a two-letter abbreviation, the loop over blocked numbers names each single entry in the plural, the reflection code that ends calls names a TelephonyManager as if it were a telecom manager and gives a Method the name of a service, and the notification code uses a one-letter value for its request code. Rename these so each name says what it holds, without changing any behaviour.

The service keeps its wake lock in a field called `wl`, loops over the stored `BlokedNumbers` results with a variable called `numbers`, and, in the KITKAT_WATCH-and-later branch that ends an incoming call, gets a `TelephonyManager` but stores it as `telecomManager`. It then puts the reflected `getITelephony` Method into `telephonyService`, and the object that method returns into `telephonyService_klazz`. It also calls that object's class `mClassOfT`. A reader has to trace types by hand to see that the "service" is really a Method and the "klazz" is really the ITelephony instance. Likewise, in the notification builder the random value `m` serves as both the PendingIntent request code and the notification id, and the name says neither.

I plan to rename `wl` to `wakeLock`, `numbers` to `blockedNumber`, `telecomManager` to `telephonyManager`, and the reflection chain to `getITelephonyMethod`, `iTelephony` and `iTelephonyClass`. I also rename `m` to `requestCode`. That name matches its first use in `PendingIntent.getActivity`, and the comment above already explains that the same value is the notification id, so `notify(requestCode, ...)` still reads correctly. I rename rather than restructure: the lookup order stays as it is, with `endCall` and `silenceRinger` both resolved before either is invoked. The existing comments describe that order, and this work is only about names.

One thing to watch is that the class already has a `telephonyService` property of type `ITelephony`. Right now the local Method shadows it inside the try block. Renaming the local to `getITelephonyMethod` removes the shadowing. Nothing inside that block refers to the property, so behaviour does not change, and the block becomes less confusing. Since `wakeLock` is a public `var` on the service, I still need to search the rest of this file for every use of `wl`, probably where the lock is acquired and released, and update them. Any other code reaching into the service for `wl` would need the same check. The other renames are locals confined to one function each.

Edge cases stay as they are by construction. The random request code still ranges from 0 to 4999. Two results drawing the same value still share one notification. The reflection failure path still lands in the same catch and prints the stack trace, and the pre-KITKAT_WATCH path through `disconnectCall` is untouched.

Since this is a pure rename, the main check is that the project compiles with no leftover reference to `wl` or the old locals. Beyond that, a test of the blocking path should confirm that a matching number still triggers the reflection calls, and a test of the notification path should confirm that the PendingIntent request code and the id passed to `notify` stay equal.